On the pink message screen, failed network requests give no feedback. When loading messages fails, or when one of the two later actions fails, the user sees nothing and cannot tell whether anything happened. Each failure should show a short toast telling the user to try again later.

In PinkMessageActivity, three request callbacks have empty onFail bodies. The first is the one around the initial load. The other two belong to later requests, probably user actions on a message. When any of them fails, the screen gives no sign of it: the list may stay empty, or an action may just seem ignored. The fix is to show a toast in each onFail through the existing makeToast helper, passing PinkMessageActivity.this. The load failure gets "加载失败，请稍后重试" and the two action failures get "操作失败，请稍后重试". A dialog or an inline error view would be heavier than this screen needs.

I ignore the response string, because its format probably isn't meant for users. I should check that onFail runs on the main thread, since a toast needs it. I should also check that makeToast copes with the activity already being finished. A test should force each request to fail and check that the matching toast text appears.